Analytics events across the app are logged through an unclear method, `US2fMa`, whose arguments come in bundle-first, name-second order. This makes the calls hard to read and easy to get wrong. Every event should go through FirebaseAnalytics' standard `logEvent` with name first, then parameters. Event names and parameters must stay exactly as they are.

In this class, three branches record Firebase events by calling `US2fMa(null, ...)`. Case 24 logs "SingleCategoryUnlockButtonClick", case 9 logs "IconCategoryClicked", and the template-selection path logs "TemplateSelected". The method name says nothing about what it does, and its order is the reverse of the SDK's documented `logEvent(name, params)`. That reversal is why every call site reads backwards. I'm replacing each call with `logEvent`, swapping the two arguments and passing the same event name with null params. I'm not wrapping it in a helper of our own, because the SDK method already says what it does.

The same pattern runs through other classes: DispatchTask, TemplateViewState, the font and music click listeners, the edit panel, and the Java listeners. They all get the same edit at once. Some of them pass real bundles, so I have to keep each bundle attached to its own event name when I swap the order. Any `US2fMa` left anywhere still needs a search. A test should check that each affected path logs exactly the same event name and bundle as it does now.